The my-issue form test checks that a file copy finishing after the picker result has been handed back does not show up as a third picture slot. It does not check whether that late copy silently replaces one of the two pictures the user already picked, and a re-copy of the same picture would look the same either way. The test should prove that a late copy of a different file changes nothing, and that the submitted work order uploads exactly the two picked pictures, in order.

Right now the test picks two pictures, then calls `FileCopyHelper.instance.onHandleWork` with `content://picked/pic1.png`, the URI of the second picture. It waits until `media_` holds three files and more than 300 ms have passed, then asserts that slot 2's `mPic` is not shown. Because the late copy carries pic1's own bytes, a bug where the late result overwrote slot 1, or its file, would leave the bytes unchanged and the test would still pass. The only outcome it can catch is a third slot appearing. The upload assertions compare counts and URLs, not content.

I'll make the late copy come from a new URI, `content://picked/late.png`. I register it on the Robolectric content resolver through `shadowOf(host.contentResolver).registerInputStream`, backed by pic0's file, so the copy really runs and writes a third file into `media_`. Since its bytes are pic0's, replacing the second picture shows up directly. After submitting, I'll assert that `server.uploads.values`, the second element of each value, equal the bytes of pic0 and pic1 in that order. That checks both that the second picture was not replaced and that the order is kept. The existing checks stay: two images, the URLs matching the upload keys, and the one-item refresh list. The wait on three files and 300 ms stays too, so the late copy has had time to land before the form is filled in and sent.

The slot-2 `assertFalse` goes, along with its import. A third slot appearing would probably also push the image count past 2, which the existing `assertEquals(2, order.images.size)` already covers. The comment changes to say a late copy of another file replaces no picture.